The IME callback router still reads four keyboard preference toggles through old accessors: the remember-last-input-surface flag, the show-dismiss-button flag, the voice-soul shortcut flag, and the show-input-method-switch flag. Those preference holders have been reorganized elsewhere. The router needs to read the same settings from their current owners and keep handing back a Boolean for each, so callers see unchanged values.

Today `ImeCallbackRouter` dispatches on an index. Cases 4 through 7 each cast the argument to a `Context` and call a preference reader. These are `KeyboardPrefs.readFlag`, `BoolPrefs.read`, `VoiceSoulPrefs.isEnabled` and `InputMethodSwitchSettings.readShowInputMethodSwitch`. Only the voice-soul call is visibly wrapped in `Boolean.valueOf`, so the others probably return a boxed value already. The related code is moving settings onto the classes that own them. For example, `InputSurfaces` now exposes `loadSurfaces` in place of `getEnabledSurfaces`. So I point each case at the owning accessor: `InputSurfaces.isRememberLast`, `DismissButtonPrefs.isShowDismissButton`, `VoiceSoulSettings.isVoiceSoulShortcutEnabled` and `InputMethodSwitchSettings.isInputMethodSwitchEnabled`.

These read as primitive booleans, so I box each one with `Boolean.valueOf`. The `Function1` contract returns an Object, and callers probably cast the result to Boolean. I also swap the imports and drop the stale ones. I am not adding a wrapper layer that keeps the old names alive. That would leave two ways to read the same flag. The dispatch indices stay as they are, and so do the other cases shown, including the start of case 8.

A test should invoke the router for indices 4 to 7 against a context with each setting toggled both ways. It should assert that a Boolean of the stored value comes back.